The warnings for "no items selected" in the flyer sets screen and the reorder point hint should appear as standard Material snackbars. Today they go through a project-local `ClickHost` helper. That makes these transient messages behave and look different from the platform component and adds an in-house wrapper to maintain.

Right now, when a flyer set is checked with no items selected, `CheckedChangeListener` builds a transient message with `ClickHost.make` on the binding root. It attaches a "select items" action backed by a `FlyerSetClickListener` and shows it. There is also a leftover read of `ClickHost.ATTRS` into a local that is never used. `ReorderPointClickListener` uses `ClickHost.make(...).show()` for its plural hint text the same way. The calls already have the same shape as Material's `Snackbar.make(view, text, duration)`, with duration 0, `setAction` and `show`. So I'll swap the type and the import rather than adapt the wrapper.

I'll drop the unused `ATTRS` local. Other callers of `ClickHost` probably exist and need the same swap, and `ClickHost` may be removable afterwards, but that needs checking. The empty-string fallback for a null hint text stays as it is. A test should pin that unchecking with no selection shows a snackbar with `warning_no_items_selected` text, and that its action label is `lbl_select_items` and it opens the right flyer set.